AppUtils offers several toast helpers whose names don't say what they take: an overloaded showToast for both plain strings and string resource ids, plus a separate showToastText. Call sites in Kotlin and Java mix them freely, and a resource id can easily be shown as text or the reverse. Toast calls should say clearly whether they pass text or a resource, and the auth callbacks should keep showing the same messages.

AuthCallbackDisposable shows a fixed Chinese message from each UMeng auth callback. onStart always shows one. onCancel and onError show one and then signal the observer if it is not disposed. The completion path shows one only when isDeleteOAuth is false, before reading openid and access_token. All four go through the String overload of AppUtils.showToast. Text toasts are getting one unambiguous name, showTextToast, and resource-id toasts get showToastRes, so the old overload goes away and every caller has to move. Here that means four text calls and no resource calls.

I'm renaming rather than keeping the overload because nullable strings and Int ids resolve through the same name. The other string entry point, showToastText, would still leave two ways to do the same thing. The messages, the isDisposed checks and the error and cancel handling stay as they are. The same sweep covers the other callers, including the getString to getFormattedString switch. A check should confirm that each callback still toasts the same text and that no old showToast or showToastText call is left for the build to miss.